The category API responses in the emoji SDK come back typed as OrderSummary. That is an order entity with getGoods() and getBuyerName(), not an emoji category. The recommend tab, the store list, the request class and the tests all read emoji packages out of "orders". The data needs its own proper category type, with a name and a list of packages, so this code reads correctly and is not coupled to the order model.

Right now RecommendFragment calls CategoryRequest.requestRecommendedCategoryCodes with an ApiCallback<OrderSummary>. On success it loops over response.getList() and adds each summary's getGoods() into recommendPackages. The data really is a list of categories, each holding EmoticonPackage items. It only works because the order entity happens to have a list-of-packages field. Anyone reading "category.getGoods()" on an OrderSummary has to guess what it means, and any change to the order model could quietly break the emoji store.

I'll add a dedicated EmoticonCategory entity with guid, code, name, packages and active, plus guid-based equality. Then I'll retype CategoryRequest's base class and all three request methods to it. CategoryRequest says every method builds the same parameters, so I change the signatures together. Callers follow. In this fragment the callback type, the loop variable and getPackages() change, and the null check on getList() stays as it is. EmojiStore's groups list, its download observer and its load() move over the same way. SignedRequestTest and StoreTest need the new type too. StoreTest should assert that group 0's getName() is "热门表情", which pins down that name now carries what buyerName used to. The JSON field names should probably still be checked against the server response so that packages and name actually get filled in.